Robolectric tests sometimes abort the whole JVM. This happens when the first bitmap decode of a run takes place on a background pool thread, such as an image loader's. Right now only the EditPDFActivity test guards against it, with a one-off decode in its own setup. Other suites that drive image loading, like camera detection and settings, still run that risk. Every test that resets the fixtures should be protected, so runs stop crashing unpredictably.

The fixture reset currently only wipes the app root and recreates the documents and temp directories. EditPDFActivityTest works around the native decoder problem itself: it calls centreRed on its first page so that a decode happens on the test thread before the pager's image loader touches a pool thread. That workaround belongs in shared setup, not in one test. If I move it into reset, every suite that calls reset gets it. Reset can't depend on a file existing, so it shouldn't decode a page from disk. Instead I'll build a 1×1 black bitmap, compress it to JPEG in memory, and decode it back with BitmapFactory.decodeStream. That needs no filesystem at all.

I'll import BitmapFactory directly and tidy centreRed to use it. Then I'll drop the local decode from EditPDFActivityTest. CameraDetectTest and SettingsActivityTest should start calling reset in their setUp. The real check is that the full suite runs with no VM abort, whatever order the tests run in.